Two tests for the recipe picker, one checking that it offers my recipes and one checking that a recipe tapped twice is not brought in, each open the picker by hand. Each logs in as the seeded user 1001, builds an intent with an empty RecipesInfos list and a RecipeCount of 1, and starts TopicListActivity. Because this setup is copied, any change to how the picker is opened must be made twice and can drift. The tests should open the picker the same way from one place, without changing what they check.

Today both picker tests repeat the same five setup steps. They call ShopTestSupport.logIn for user 1001 with the seeded email and password. They create an Intent for TopicListActivity, put an empty ArrayList of TopicRecipesInfo under "RecipesInfos" and 1 under "RecipeCount", then build, set up and get the activity through Robolectric. After that the two tests diverge. thePickerOffersMyRecipes waits for "小米南瓜粥" among the list titles and asserts that "番茄炒蛋" is there too. The tapped-twice test waits for the row and clicks it. The duplication is the only problem. Behaviour should not change.

I'm moving the shared part into a private static helper, openPicker, that returns the set-up activity. Its doc comment will say what it opens: a new topic's picker with no recipe yet and room for one, for user 1001. The same pattern is being applied to the album, comment and menu-editor tests, so this keeps the suites consistent. In the album tests the helper takes the counts as arguments because they vary between tests. Here both picker tests use identical extras, so a parameterless helper is enough. Adding parameters now would be speculative.

The helper should stop at returning the activity and not look up the ListView or wait for rows. The two tests wait on different things: one on a title appearing, the other on a row being non-null. Each keeps its own findViewById and wait. No new test is needed. Both existing tests should pass exactly as before, which shows the helper opens the same screen the inline code did.